The screenshot code and the live-view activity around it use terse or misleading names: `b`, `mpx`, `rex`, `cnc`, `loginThread` for a status poller, and generic `speedLevelA`–`D` values. This makes the logic hard to follow and maintain. Rename these to say what they hold, with no change in behaviour.

In ScreenshotTask2 the captured frame lives in a variable called `b`. The code takes it from `activity.videoThread.getBitmap()` and falls back to `activity.lastFrame` when that returns null. If it is still null it shows the failure toast and returns. Otherwise it compresses the frame to PNG into a file named from `devId` and the time string. The one-letter name is the whole problem here. I'll rename it to `bitmap` at every use: both null checks, the fallback assignment, and the `compress` call. The order of checks and the quality value of 90 stay as they are. I'm renaming only, not restructuring, so the behaviour stays identical.

The same cleanup applies in DeviceLiveActivity. The `createPlayer` parameters, the drawing rect and the buffered count get clearer names. The field renames (`statusThread`, `isNormalMode`, the brightness and contrast levels) mean every reference elsewhere has to be found and updated, probably in helper classes too. For `isNormalMode` I need to check that its meaning matches how each caller uses the old `isHdMode` value, because the rename alone does not flip any logic. A test only needs to confirm the screenshot still saves a PNG, still falls back to the last frame, and the project still compiles.